The Ximalaya list entry point does not follow the shared config and logging packages or the per-network "initialized" switches the rest of the SDK uses. It should gate on whether Ximalaya was actually initialized from server config, so it agrees with init and the other ad entry points.

Today the OSETXM entry point imports AppConfig from the callback package and Logger from util. It gates the Ximalaya list on AdSwitches.ximalayaEnabled after first checking with Class.forName that the CommonRequest class exists. Elsewhere, AppConfig lives under config and Logger under log, and the splash code checks per-network flags such as openDspInitialized and gdtInitialized. The init test expects xmlyInitialized to be set once the server sends an xmly app key. So this file probably no longer lines up with the rest of the SDK, and I need to point it at the current names.

I keep the order as it is. The class-presence check still runs first, so a missing dependency is still reported through ClassNotFoundException. Only after that does the switch show the "请联系运营配置喜马拉雅数据源~" error. A test should cover three cases. With xmlyInitialized false, the listener gets exactly that message. With it true, the list activity starts. With the Ximalaya class absent, it is reported as a missing dependency whatever the flag says.